Screens built on our base activity each repeat the same small chores: showing a toast from a string or a string resource, cancelling an in-flight OpenCmsClient content request, finishing the screen with the app's closing transition, and hiding the soft keyboard. The base class should offer these directly, so subclasses stop duplicating them and behave the same way everywhere.

Today BaseActivity, a FragmentActivity that also implements View.OnClickListener, gives subclasses only generic conveniences such as findView and the permission callback hook. Anything else—toasts, cancelling network work, closing transitions, the keyboard—each screen probably wires up by itself. I want four small helpers on the base class. Toasts go through ToastUtils.show, with one overload taking a resource id resolved via getString and one taking a plain string. cancelApiRequest takes an OpenCmsClient and calls cancelRequests, treating null as nothing to do, since callers often hold a request field that may never have been set. finishActi takes an Activity and a transition type, calls finish, then AnimationUtil.setActivityAnimation with that type. Taking the activity as a parameter lets it work for any activity passed in, not only this one.

For the keyboard, I hide it using the current focus's window token through InputMethodManager. If nothing has focus, I skip it so there is no null dereference. Subclasses with their own versions of these methods probably need a look for signature clashes. Tests should pin down that a null request is ignored, that the keyboard call is a no-op without focus, and that the resource-id toast shows the resolved string.